The battery test selection screen has three problems. It can crash on Android 13 and later devices because of how it listens for the Bluetooth-disconnect broadcast. Tapping outside the JIS standard popup closes it but leaves the arrow and open state looking as if it were still open. Starting a test with a rated capacity that is not a plain whole number, such as a leftover JIS code or a very long number, crashes the app. Instead it should show the same out-of-range message a bad number gets. Users lose the screen in every one of these cases.

In `initRegisterBroaCast` the activity registers its receiver for "BLEDISCONNECTACTION" with the two-argument `registerReceiver`. From API 33 the platform wants a dynamic receiver to say whether it is exported, and an app targeting 34 gets an exception without it. On recent devices that exception would probably fire as soon as the screen opens. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there, keeping the old call for older releases. The other activities that register for the same app-internal actions need the same branch so they all behave alike. `ContextCompat.registerReceiver` would be tidier, but this project is on the old support library and I'd rather not depend on it having that overload. A plain version check works with what is already here. The disconnect action is probably sent from inside the app, and that still reaches a not-exported receiver. I should still check that no sender lives in another package.

The JIS popup's background drawable and outside-touch setting let a tap outside dismiss it. That path does not go through the code that normally flips `isJisItemOpen` and swaps `mJisArrow`. So the flag stays true and the arrow keeps its open look, and the next tap on the item probably acts on stale state. A dismiss listener on `jisPopupWindow` that clears the flag and sets the arrow back to `arrowup` covers every way the popup can close. Programmatic dismissals also run the listener, but they end in the same closed state, so setting the same values twice is harmless.

The rated-capacity check calls `Integer.parseInt(ratedCapacityStr)` directly in both branches. The existing comment admits it throws `NumberFormatException` on text that is not a plain integer, and nothing catches it, so the click handler crashes. That can happen if a JIS code is left in the field or a number is too big for an int. I could pre-validate the string with a regex, but that duplicates what `parseInt` already decides and would still miss overflow. Wrapping both branches in one try and treating the exception as out of range keeps the rule in one place.

In the catch I pick the message the same way the branches do. It shows `ahfanwei` when `standardName` equals the trimmed `R.string.ah` and `notahfanwei` otherwise, then sets `isResult` to false, so the user gets the same feedback as for a number out of bounds. The inclusive bounds stay as they are: 10 to 220 for Ah, 100 to 2000 for every other standard.

On edge cases, negative numbers parse and then fail the lower bound, which is fine. Text with spaces or a decimal point now falls into the catch instead of crashing. Whether an empty field can reach this code depends on the earlier guard. If it does, it now gets the range toast instead of a crash.

Tests should cover the boundaries for Ah: 9 is rejected, 10 and 220 are accepted, 221 is rejected. For the other standards, 99 and 2001 are rejected and 100 and 2000 are accepted. Non-numeric text and a value past the int range should show the right toast and start nothing. The screen should open on an API 33+ device without throwing. After dismissing the JIS popup by an outside tap, the arrow should be back to `arrowup` and the next tap should open the popup again.